The list-item layouts are being renamed so they follow a naming scheme built around the feature, with the kind of view at the end, in place of the old "item_" prefix. View binding generates its class names from the layout file names. Because of that, the communications adapter still refers to ItemCommunicationBinding and ItemCommunicationTitleBinding, and those classes will no longer exist, so the build will fail. The adapter should refer to the new generated bindings for the communication row and the title row. Inflation and binding of both view types should stay as they are.

CommunicationsAdapter builds two kinds of view holder in onCreateViewHolder, chosen by CommunicationType.fromValue(viewType). COMMUNICATION inflates ItemCommunicationBinding and wraps it in CommunicationViewHolder. TITLE inflates ItemCommunicationTitleBinding for CommunicationTitleViewHolder. Both inflate with LayoutInflater.from(context) and parent, with attachToParent set to false. Those two binding class names come from the layout files. Once the layouts are renamed, the generated names become CommunicationItemBinding and CommunicationTitleBinding, and the old imports and types stop resolving.

I'll change the two imports, the two inflate calls and the two holder constructor parameter types, and leave the rest alone. I could keep the old class names with an alias import, but that would hide the new naming scheme and leave this file out of step with the other adapters. Some of those adapters, such as the period filter, phone number and points period ones, also have their view IDs renamed, so their generated property names change. For this adapter I still need to check the renamed communication layouts. If any view IDs there changed, the property names used in the two bind methods will break too, and those accesses have to be updated at the same time.

The behaviour should not change. A simple instrumented or Robolectric test that creates each view type and binds a CommunicationDomain and a CommunicationTitle would confirm that the new layouts inflate and that the views bind() uses are present. The compiler will already catch any reference I miss.